Many coroutine bodies in the app, PreviewSettingsCollector among them, check the incoming result through a helper whose name, `fl.b`, says nothing, and which lives in an internal package of a Google ML Kit library. That gives core resume logic a dependency on an unrelated vendor internal, and a reader cannot see what the call does. The failed-result check should come from the standard Kotlin runtime instead, and the resume behaviour should stay exactly as it is.

Today every branch of the switch in PreviewSettingsCollector (cases 0, 1, 2 and default) calls `fl.b(obj)` first. Only after that does it check `actionRequest.isEmpty()` and, when the map is empty, call `controller.reset()`. Judging by where it sits, at the top of a resumed coroutine body, `fl.b` is probably the usual "rethrow if the result is a failure" step. But it is pulled in from `com.google.android.gms.internal.mlkit_genai_proofreading`, an internal class of a proofreading module that has nothing to do with preview settings. If that library is dropped or its internals move, this file stops compiling, and the name hides the intent. `kotlin.ResultKt.throwOnFailure` is the standard runtime function for exactly this job, and the file already depends on kotlin classes such as Unit, Function2 and CoroutineSingletons. So I'll swap the import and the four call sites. I'm not moving the check or merging the branches, because the surrounding logic has to stay the same.

One edge case needs care. A `Result.Failure` value should still throw before `actionRequest` is read, and a plain success value should pass through. I still need to check that `fl.b` really has those semantics before I call the swap a pure rename. The same replacement is needed in every other coroutine class that imports `fl`: ProgressCollector, LightingSuspendLambda, PlaybackCollector, ThemeJsonLoader, QrCodeLoader and the rest. Only then can the ML Kit dependency go. A test should pin down two things. A failure result must throw and leave `controller` untouched. A success result must call `reset()` only when `actionRequest` is empty at the time the body runs.